The MCP tool input validator accepts any JSON number where a tool's input schema declares "integer", so fractional values such as 2.5 get through to tools that expect whole numbers. Values typed "integer" should be accepted only when they are whole numbers. Values typed "number" should still accept any numeric value.

In McpToolInputContractValidator, the switch on expectedType handles "integer" and "number" as one case that only checks for a NUMBER value type. A schema that asks for an integer therefore gets the same loose check as one that asks for any number. Because of that, a fractional argument gets through validation, and probably fails later, or gets silently truncated, inside the tool. I'm splitting the two cases. "number" keeps the plain type check. "integer" also casts to JsonNumber and requires a scale of at most zero after stripTrailingZeros on the bigDecimalValue.

I'm not using JsonNumber.isIntegral because it looks at the literal's scale, so 1.0 would be rejected. JSON Schema treats 1.0 as an integer, and stripping the trailing zeros first accepts it. The BigDecimal path also avoids the precision loss that converting to double would bring for very large values. Tests should pin down several cases for "integer": 3 and 1.0 are accepted, 2.5 and -0.1 are rejected, and 1e2 is accepted because its stripped scale is negative. They should also check that "number" still accepts 2.5 and that a string value is still rejected for both types.